In StartupSuspendTask, the coroutine for task 0 is built around a LoadController and calls reset() on it. The job of that coroutine is to close a Compose material3 tooltip. So the tooltip is never closed and the wrong object gets reset. Case 0 should take a TooltipState and dismiss it.

StartupSuspendTask is one SuspendLambda that switches on taskId. In create, case 0 casts the stored input to LoadController when it builds a new instance. In the resume step, case 0 calls throwOnFailure on the result, then casts input to LoadController again and calls reset(), then returns unit. The caller of task 0 is probably launching it to hide a tooltip. It likely passes a TooltipState, so the cast to LoadController is wrong, and reset() is not the action it wants.

The fix is to change both case 0 casts to androidx.compose.material3.TooltipState and call dismiss() instead of reset(). The import has to be added. Both casts must change together, or create and the resume step will disagree about the type. I leave cases 1 and onward untouched. Whether LoadController is still used anywhere else in the file needs a look. dismiss() on TooltipState is probably a suspend call, so I should check that calling it this way fits how the resume step handles suspension. A test should launch task 0 with a TooltipState that is showing and check that the tooltip is no longer visible afterward.